This activity is full of bare magic numbers that hide what the code means. Language checks compare the result of Setting.getLanguage against a literal 0 to decide between English and Korean strings. The SDK guard before relaxing StrictMode compares against a raw 9. The progress dialog's background is built from a bare 0 color. A reader has to know that 0 means English, 9 means Gingerbread and 0 means transparent. I want these replaced with named, self-describing values. Behaviour must not change at all, and the intent should be obvious at each call site.

Today CommonActivity picks between English and Korean resources by testing whether Setting.getLanguage(this) equals 0. That test appears in checkBluetooth, in error, in the stop-alarm prompt, in the GPS-not-enabled toast inside the location setup, and in onProviderDisabled. onCreate turns on a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The progress dialog's window gets a ColorDrawable built from 0. Each of these works, but each depends on the reader already knowing what the number stands for. The 0 meaning English is the most fragile one, because it is repeated in several places and has nothing to anchor it.

My fix is to use names for these values. Setting.Language_English replaces 0 in the language checks, Build.VERSION_CODES.GINGERBREAD replaces 9, and Color.TRANSPARENT replaces the 0 color. GINGERBREAD is API level 9, and Color.TRANSPARENT is the integer 0, so both of those are exact equivalents. The SDK comparison stays strictly greater-than, so StrictMode is still relaxed only above level 9. The dialog background stays fully transparent.

The language constant needs more care. The new checks are correct only if Setting.Language_English exists and equals 0, which is what getLanguage returns for English today. Setting is a separate class and I am not changing it in this pass, so before relying on the name I need to confirm in Setting that the constant is defined, public and static, and that its value is 0. If it were missing, the build would fail. If it had a different value, every prompt would silently swap languages.

I am choosing to reference Setting's constant rather than declare a private constant in this activity. A local constant would duplicate the meaning of 0 and could drift from whatever Setting actually stores. Using the name from the class that owns the value keeps a single source. I am keeping the existing if/else shape in each place, with Korean as the fallback for any value other than English. Folding the duplicated branches into a helper that returns the right string would be a larger refactor. That goes beyond removing magic numbers and risks changing which strings appear.

For imports, the file needs android.graphics.Color for Color.TRANSPARENT, and I should check it is imported. Build is already in use, so VERSION_CODES needs nothing new. Testing should pin down that nothing changed. With the language set to English, the Bluetooth-unsupported alert, the error alert, the stop-alarm dialog and both GPS toasts should still show the English strings. With the language set to Korean, they should show the Korean ones. The progress dialog background should still be transparent. A device above API 9 should still get the permissive thread policy.